The place card dialog in the places screen should show a "Book a table" action when the place has a Telegram chat, and hide it when the place has none. This should match what the address list already does for its own booking button. The list hides that button for places like "Style Shop" that have no chat. The card needs the same rule so users never see a booking option that leads nowhere, and so places that do support booking offer it from the card as well.

The test currently opens the shops tab and checks that the list row for "Style Shop" hides `address_item_button_book_table`, because a place without a Telegram chat offers no booking. It then opens the "Pizza Nord" card through `PlacesSteps.dialog` and checks the phone, floor, description, call and share actions. It never looks for a booking control on the card. The card view has an id `place_button_book_table`, and the test needs to pin down that this control follows the same Telegram-chat rule as the list button.

I'll extend both paths in the test. In the shops tab, after the list assertion, I click the first row, idle for 1500 as the other card test does, and assert that `place_button_book_table` in the dialog is GONE. Then I dismiss the dialog, which I find in the activity's supportFragmentManager under the "FullScreenDialog" tag and cast to DialogFragment. The dismiss is needed because the test switches back to tab 0 afterwards, and a leftover dialog would probably confuse the later `PlacesSteps.dialog` lookup. In the Pizza Nord case, which does have a chat, I add "Book a table" to the texts collected from the card. That checks the button is visible and carries the right label.

I assume the dialog is registered under "FullScreenDialog". That tag should be confirmed in the code that shows the card. If the card code does not yet toggle the button's visibility, this test fails, and the production side has to be brought in line with it.